The sample translation used by the offline screens is too thin to exercise Bible search well. Only a handful of books have text, so searching by scope barely tests anything. The sample should carry more verses, including a further New Testament book, and the search expectations should match that fuller content.

Today the search tests open the dashboard with the sample translation. They expect "Deus" to return 12 rows. They expect "que" to hit books 1, 19, 43 and 46 across the whole Bible, 1 and 19 with scope 1, and 43 and 46 with scope 2. Scope 2 is probably the New Testament. The sample is being enlarged alongside the other content fixtures, and it gains verses in book 44, probably Acts. So the exact counts in these tests will no longer hold.

I'd rather keep exact expectations than loosen them to "at least" checks. Exact numbers pin down both the fixture and the search. "Deus" should now give 18 rows. Book 44 should appear in the all-books list and in the scope 2 list, while scope 1 stays 1 and 19. "Nabucodonosor" should still find nothing. I still need to confirm that the new verses really contain "que" and account for all six extra "Deus" hits.